The hash-chain code uses two hashing abstractions, and the seed-stepping generator that feeds it has a different method name at almost every call site. BlockWindow still hashes through the older HashEngine type, while the generator it builds from that engine now works on the common Digest type. That split blocks the cleanup and keeps the two APIs tied together. BlockWindow should run entirely on Digest and call the generator through its one shared stepping method. Window, trailer and serialized-state results must stay byte-for-byte identical.

BlockWindow keeps its hash source as a HashEngine. Each of its three constructors passes that source into a new BlockCodec and sets chunkSize from getDigestLength. fillBuffer works the chains by calling update and then digest(buffer, 0) to finish each hash. Each new stripe starts with bufferReader.transform(windowBuffer), and the method that reseeds from a caller's buffer also goes through transform. BlockCodec now takes a Digest in its constructor and has one method, nextSeed, which hashes the seed, returns the hash, and moves the seed forward in place. BlockWindow therefore no longer compiles against it, and the other callers each use their own name for this step: advance, derive or encode.

The simplest fix is to make BlockWindow hold a Digest from the start. I could wrap the HashEngine in an adapter that presents it as a Digest, but that would keep both abstractions alive and add a layer on every hash call in a tight loop. The calls map one to one: getDigestLength becomes getDigestSize, digest(buf, 0) becomes doFinal(buf, 0), and transform becomes nextSeed. I still need to confirm that doFinal resets the digest the way digest did. fillBuffer relies on that, because it starts each hash with a fresh update.

nextSeed returns the random bytes and also changes its argument. In fillBuffer, headerBuffer takes the returned hash while windowBuffer is stepped in place, which I expect matches transform. In the reseed method the seed is the local varray, so windowBuffer ends up holding the returned hash and varray is dropped. I need to check that transform had exactly these output-versus-seed semantics, or the windows will drift. nextSeed also reads random[i] for every byte of the seed, so a seed must never be longer than the digest size. varray is allocated at chunkSize, so that holds in this method. fillBuffer points headerBuffer at the shared temp array and then writes into it. I am leaving that aliasing as it is.

The rest of the change follows from the new types. Every caller that builds a BlockWindow must pass a Digest. BlockCounterState, ChainedCipher and SecretSharer switch to nextSeed. Mgf1Generator moves off HashEngine onto MacEngine, which suggests HashEngine is being retired. Whatever still refers to it needs a look before it can go.

The carry loop in nextSeed adds seed and hash little-endian plus one, modulo 2^(8 * length). A carry that runs past the last byte has to be dropped. That is what the loop does, since carry is never stored after it ends.

For tests, I want a known-answer check on nextSeed with a seed of all 0xff bytes, so the carry passes through every byte. I also want a fixed-seed BlockWindow run whose getTrailer output matches a value recorded before the switch. Finally, a BlockWindow rebuilt from its varray and marray state should continue to the same trailer as the original.